When someone joins a topic from the gallery in magnify mode, the picked photo goes straight to the upload screen. They never get to cut out a subject or place stickers, so a topic entry is a plain photo while ordinary magnify use gets the full cut-out and sticker flow. Joining a topic should use the same cut-out and sticker editing as everywhere else. Only the final save should differ: the composed picture goes to the upload screen for posting, not to the share screen. That gives topic entries the app's main editing feature.

Right now Carrot's preview callback branches on fromMagnify together with is4Challenge. For a topic join it starts WolfEdit directly with the raw photo path. Otherwise, in magnify mode, it starts HeronEx with the path and is4Challenge. So HeronEx already receives the challenge flag, but the join case never reaches it. I'll drop the special branch so every magnify preview goes to HeronEx. The existing check that the file still exists stays in place.

The flag then has to survive to the end of the chain. HeronEd's saveImage always opens TigerShare. I'll have HeronEd read an is_4_challenge boolean extra in onCreate, defaulting to false so the Hippo path and others keep sharing. On save it opens WolfEdit with the written file, or TigerShare as before. The gallery write, the notification and the SAVE_STICKER preference stay the same in both cases. I still need to confirm that HeronEx actually forwards is4Challenge into the HeronEd intent under that key. If it doesn't, the flag is lost and topic joins would end at the share screen. I could branch somewhere else, for example have HeronEx hand off to WolfEdit, but that would skip the sticker editor, and the point is to keep the full editing flow.

The gallery test has to change. Its old expectation, that the picked path is passed straight to WolfEdit, becomes wrong. The new test adds a real decodable PNG to the fake media store by copying in one written by HeronExTest.writePng. It taps the grid item and asserts that HeronEx is started. Then it builds HeronEx from that intent with FilePicasso installed and performs a cut through HeronExTest.cutOut. It hands the result to HeronEdTest.start and clicks heron_ed_save.

The test should check that the next activity from the editor is WolfEdit. It should also check that the image_path it receives is the composed image, not the original, by comparing the decoded bitmap width with mMotionView's width. Path drawing during the cut probably needs the ShadowLinePathMeasure shadow in Robolectric, so the test is configured with it.